The enum that lists the permissions the app asks for (Nearby, Background, Alerts) is named as if it were a phone call state. That name misleads anyone reading the permission-rationale and mesh-start code. Give it a name that says what it holds, with no change in behaviour.

In ActionContinuation, case 3 casts its tertiary capture to CallState. It clears showMicRationaleSheet whatever the answer, and starts MeshLauncher only when the permission is granted, the value is Nearby and AppState.isMeshEnabled() is true. The values this enum carries (Nearby, Background, Alerts) are things PresetSender, ChatLambda and ProfileContent pass around when the app needs a permission, so CallState describes the wrong concept. I am renaming the type to AppPermission rather than adding a parallel enum or a mapping layer. A mapping layer would only keep the misleading name alive, and this is a pure rename.

The enum declaration itself and every reference to it probably need updating in one go. That covers the constructor, the cast and the equality check here, plus the casts and callback values in the other classes. I keep the constant names and their order. ChatLambda switches on ordinal() and acts only for 0 and 3, so reordering would silently change which grants do anything. Local names like callState can stay for now. A test should pin down three cases: granted Nearby with mesh enabled starts the mesh, a denial never starts it, and the sheet is cleared either way.